When an open ticket refreshes each minute, its screen is meant to be drawn again in its state's short-form colour. That refresh redraw is not pinned down by any test today, so the page's body colour could be lost or go wrong after a minute's refresh without anything catching it. A test should guard the refreshed ticket's colour.

Opening a ticket from the wallet shows it, and a timer refreshes it about once a minute. The existing tests in this class cover expiry, voucher-code visibility and the activate button. Nothing checks what the page looks like after those refreshes. A refresh rebuilds the page, so the body colour taken from the ticket's state is probably set again at that point. That is the moment it could drift or drop back to a default. The related map test expects 0xFFEEEEEE on drawer_layout, which suggests that is the short-form colour the test fixtures give.

I'll sign in as the usual user and open the first ticket, "Adult Single". Then I'll idle the main looper by 61 seconds twice, settling after each, so the minute refresh runs more than once. After that I'll assert that drawer_layout's background is a ColorDrawable of 0xFFEEEEEE. Waiting just over a minute makes sure each tick fires. Running two rounds catches a colour that survives the first redraw but is lost on later ones. The ColorDrawable import is needed for the cast.